The Aalo story mission still builds its zero-payout quest with the old quest type, old field names and the old context type. The rest of the codebase is moving to a renamed mission and context API, and this mission must follow it. Otherwise it no longer compiles, or it drifts from sibling missions like the Agrodome one.

Right now AaloMission reads the context into a `Context` and builds a `Mission2`. It fills in `itemName`, `triggerStamp` (from Dima I's planetType) and `targetIndex` (from `ShipCatalog.commodities.currentIndex`), then passes it to `storyTracker.add`. Other missions such as AgrodomeMission, JohnsonTransportMission and HeracTransportMission are being moved to `Mission4`. That type uses `manifest`, `triggerStage` and `targetItem`, with `GameContext` as the context type and `addMission` on the tracker. So this file has to get the same renames, or it will probably stop compiling against the updated types.

I keep the values exactly as they are: stage 10's level, the planet type, the commodities index, bonus and quantity of 0, and empty messages. That way the quest behaves the same and only the names change. The fields that are not renamed, like `hidden`, `faction`, `systemId` and the message fields, stay as they are. I still need to check that `addMission` does what `add` did, with no extra side effects. A test should pin down that the tracked quest keeps the same systemId, triggerStage, targetItem and zero payout.